Some analytics hits are built with the "at" parameter glued straight onto the previous parameter, with no "&" between them. This happens for state 0, for the first-hit path that appends "at=1", and for a non-zero csb. The backend then misreads both values. Also, after a hit is sent during active playback, the next hit's played time should count from that send, not drop to zero.

In the hit-building code, baseDPData gets "&at=105" and "&at=4" on some branches. But it gets bare "at=100", "at=1" and "at=" plus statusInfo.csb on others. Whatever was appended just before, say a prior parameter value, ends up joined to "at", so the query string has no "at" key for those events. Putting the leading ampersand on all three bare appends makes every branch consistent. I'd rather fix each call site than strip or add separators centrally, because the other branches already depend on the leading "&". I still need to check whether baseDPData could be empty at any of these points. If so, a leading "&" would start the string and the receiver would have to tolerate that.

After sending, the code zeroes playedDuration, bufferDuration, pauseDuration and playStartTime. Durations are per hit, but zeroing playStartTime while still in state 5, which is probably playing, loses the start point. The next interval then can't be measured. So when currentState is 5, I'll reset playStartTime to statusInfo.timestamp, and to 0 otherwise. Tests should assert that every hit contains "&at=" for states 0, 5 and the csb path. They should also check that played duration over two consecutive hits during playback covers the second interval.